Generated fragment code builds its context wrappers by calling the FragmentContextWrapper constructor directly, in both ensureContext and onGetLayoutInflater. The wrapper type is fixed at the call site, so the runtime cannot change how fragment contexts are wrapped without regenerating every fragment. Wrapper creation should be left to the runtime.

Right now ensureContext creates a FragmentContextWrapper once, from super.getContext() and the fragment, and caches it in contextWrapper. onGetLayoutInflater creates a fresh wrapper around the superclass inflater on every call and clones the inflater into it. Both places construct the type themselves, so any change to how wrapping works means changing this generated output. I'll route both through a static factory on FragmentComponentManager, createContextWrapper, taking the same arguments as the constructor: the base context or inflater, plus the fragment. Keeping the null check unchanged keeps the caching behaviour the same. The first call still creates the wrapper and sets isContextWrapped, and later calls keep both.

The field is typed as FragmentContextWrapper, so in ensureContext I cast the factory result. That only works if the factory returns that type or a subtype, and I still need to check that. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed there. The factory and its overloads (one taking a Context, one taking a LayoutInflater) have to be added in the runtime, and the generator template has to emit these calls. A test should confirm that both paths produce a wrapper around the right base and fragment. It should also check that the cached wrapper stays the same across repeated ensureContext calls, and that every layout inflater call gets its own wrapper.